The course navigator's entry points have unclear, inconsistent names. Opening a course's detail page from a web page is called one thing in the course web fragment and another in the course web activity, and one name means different things across callers. The names should say what each call opens, so callers reach the right screen.

Right now the fragment's audition-course handler turns the page payload into a CourseSubject through toCourseSubject. It then calls CourseNavigator.startCourse with the subject id, subject name, board id, course edu id, and fixed empty strings and false. The course web activity makes the same ten-argument call, but under the name openCourse. Elsewhere, openCourse with two arguments is used for a course record, and a five-argument call named open takes session details. One action has two names, and one name covers different actions. That is the problem.

Since the navigator is being renamed so each method describes its target, this detail-page call should use the same descriptive name in the fragment and the activity. The argument list stays exactly the same, so behaviour shouldn't change. I need to check that no caller still uses startCourse or the old ten-argument openCourse. A test should confirm the fragment and the activity open the detail screen with the same subject, board and edu ids as before.